Several failures in the XML utilities are hidden. When test cases cannot be loaded, the JVM still exits with status 0, so scripts and CI treat the run as passed. Errors while reading variables, loading library configuration or writing XML are printed or ignored, and execution carries on with incomplete data. Database key placeholders get mangled when one id is a prefix of another (1 versus 12), and an unknown id breaks the substitution. XML files are decoded with the platform default charset, not the encoding their declaration names. These should all fail visibly or behave correctly.

Today the test-case loading catch prints the "testcase.execution.error" message and calls System.exit(0). The comment already says a missing file ends the JVM so no partial list comes back, and that behaviour is fine. The exit status is the problem: anything watching the process sees success. I am changing it to 1 and fixing the comment to match. The early exit itself stays, since callers probably rely on never getting a partial record list.

Three other places swallow errors. The variable-reading method catches IOException and calls printStackTrace. The library parsing catch block around loadLibraryNode is completely empty. The XML writing path around XMLTools.writeXMLDocumentToFile only prints. In each case the repository or the output file is left half-populated with no signal to the caller. I could add checked exceptions to the signatures, but that would ripple through callers I still need to review. So I am wrapping them instead: UncheckedIOException where the cause is an IOException, and RuntimeException for the broad Exception catches. Whether any caller expected to keep going after these failures still needs a look.

The placeholder substitution takes the id from jsonValue.substring(14), looks up base64Value in dbKeyMap and runs String.replace over the whole changedValue. That has two faults. A null lookup result makes replace throw. And the placeholder for id 1 also matches the start of the placeholder for id 12, so the longer one ends up corrupted. I am guarding against null so an unknown id leaves the placeholder as written. The replacement becomes a regex: Pattern.quote on jsonValue, a negative lookahead (?!\d), and Matcher.quoteReplacement on the value so no character in it is read as a group reference. Replacement still runs across the whole text, not just inside the one JSON value, and the comment will say so.

loadXMLFromFile hands a FileReader to loadXMLFromReader. That decodes with the default charset before the parser sees anything, so the declared encoding is never applied. I am opening a FileInputStream and passing the bytes straight to getDocumentBuilderFactory().newDocumentBuilder().parse, using try-with-resources so the stream gets closed. The stream is opened before the try, so FileNotFoundException still reaches callers as the signature declares. loadXMLFromReader stays available for any other callers.

Tests should check that a failed test-case load exits with status 1. They should check that with ids 1 and 12 both in dbKeyMap, each placeholder gets its own value. An id missing from dbKeyMap should leave its placeholder untouched and throw nothing. A file declared as ISO-8859-1 that contains non-ASCII characters should parse correctly even when the default charset differs. Finally, a write to an unwritable path, or a broken library configuration, should throw instead of passing silently.